The hand-maintained deserializers for our response models, including the AI avatar task status one, wrap every nullable element read in an explicit cast such as (Integer), (String), (Long), (Boolean) or (BackgroundReplacementStatus). These casts repeat what the element serializer passed in the same call already states. They add noise, invite lint warnings, and can fall out of step if a field's serializer changes while the cast does not. I want these reads to carry no redundant casts, with decoding behaviour, element indices and presence tracking exactly as they are now.

In the deserialize loop of AiAvatarTaskStatusSerializer, each case from 1 through 10 reads a nullable element by calling reader.decodeNullableSerializableElement. It passes the descriptor, the element index, a concrete serializer such as IntSerializer.INSTANCE or BackgroundReplacementStatusSerializer.INSTANCE, and the value decoded so far. It then casts the result to the field's type and ORs a bit into presentMask. Passing the current value back in means a key that appears twice reaches the element serializer with the earlier value available.

The casts add no information. The element serializer argument is probably typed with the element type, so the call's return type should already line up with the field without a cast. That has to hold for this to compile without them, and I still need to check the method's declared signature to confirm it. Because each serializer in these cases matches the field it assigns, removing the cast only changes how the line reads. A cast that disagrees with the serializer would fail at runtime instead of at compile time, which is the drift risk I want gone.

I am leaving the decoding structure alone. Each case keeps the same index argument, the same serializer, the same previous-value argument and the same mask bit (2, 4, 8 and on up to 1024). The multi-line layout of the backgroundReplacement call stays. I considered rewriting the switch or reordering the cases, but that would widen the change beyond its purpose and make review harder. The only goal is to drop the redundant cast.

The same pattern sits in SalesVideoTaskStatusResponseSerializer, PackagingTemplateCategoryResponse, AuthFlowGiftCouponSerializer and EditorFeatureQuotaResponseSerializer, which use if/else chains or switches and various local names. They get the identical treatment so the codebase stays consistent, and other serializers probably need the same look. The explanatory comments about passing the current value back in stay as they are. Nullability is unaffected: a null wire value still flows through as null, because neither the cast nor its absence touches the value.

Tests should pin down behaviour, not syntax. For each touched serializer I want a round trip that sets every nullable field to a non-null value, and another that sets each one to null. A payload that omits fields should still leave the presence mask and defaults handled as before. For this class, the nested backgroundReplacement element is worth a dedicated case. A fixture with a duplicated key would also confirm that the previous-value argument is still threaded through.